Every screen test class carries its own private copy of the same looper-polling wait helper, and several also duplicate the toast-reading helper. Tests should share one definition of each, so the timeout or toast lookup can be changed in a single place without copies drifting apart.

Today SettingActivityTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main Robolectric looper each pass, then asserts the condition. The same body is copied verbatim into ArticlesTest, MineModulesTest, QRCodeActivityTest, MineFragmentTest, SettingActivityAccountTest, NewsFeedsTest, SearchActivityTest and LoginActivityTest. The last three also duplicate toast(), which reads tv_toast from the latest custom toast.

I want one public final utility class in the base test package with static waitFor and toast, kept byte-for-byte equivalent so behaviour doesn't shift. Each test then statically imports what it uses. I'm not using a shared base class because some of these tests may already extend something, and static imports change the call sites least. Once the private copies go, imports such as BooleanSupplier, Looper, Toast, TextView and ShadowToast may become unused in each file and probably need pruning. No new test is needed. The existing suites passing unchanged is the check.